The product-category job tests are flaky and leave gaps. The add and empty-name tests can press Save before the new category code has been reserved. One test even needs a sleep-and-idle workaround. The parent-field checks repeat verbose cast-and-compare code. The edit test never covers the "stop using" toggle (sfty), so that column could stop being saved without anyone noticing. Nothing checks what the user sees when the reserved code is already taken or when a category's parent no longer exists. The tests should be deterministic and readable, and they should cover these cases.

The tests in ProCateJobsTest drive the category screens through Robolectric. When the new-category screen opens, ProCateEditFragment reserves the next code for dmjyxmsslb in AADBPRK in the background. The add test does not wait for this at all. It types a name, picks a parent and saves. Whether the save sees the reserved key depends on timing. The empty-name test does wait, with a waitUntil that polls curkey until it equals 102. It then still needs a private shadowIdle, which sleeps 100 ms and idles the main looper. That means the DB row changes before the fragment has taken in the result. The sleep works around the problem without fixing it.

I want one way to say "the fragment has reserved key N for this table", shared across the basis job tests. The payment-method and product tests need the same thing for dmfkfs and jyxmsz. I'll call it keyReserved("dmjyxmsslb", 102) right after the edit screen opens, in both the add and empty-name tests, and then delete shadowIdle. Polling the DB again in each test would leave the same race between the DB update and the UI update, so a shared helper is the better choice. I still need to check how the helper decides the reservation has reached the fragment. It is only worth adding if it removes the need for an arbitrary sleep.

Next, the parent checks. Each one casts findViewById to TextView and calls contentEquals on getText(). Some of them also re-resolve the fragment with top(ProCateEditFragment.class) when the local edit is already in hand. I'll read the field through a text(view, id) helper and compare with equals against edit. That reads as intent and drops the android.view.View import, which the file no longer needs. The add test keeps the takePhoto call but never used the returned path, so I'll stop assigning it.

Coverage of sfty: the edit test renames 川菜 to 湘菜 and moves it under 凉菜. It then asserts only lbmc and flbbm for lbbm '0101'. I'll add a click on toggleSfty before choosing the parent. I'll also extend the query and the expected map to include sfty = "1". That way a regression in saving the toggle fails this test. The expected value is the string "1", matching how the other columns come back from db().

For the failure paths, I'll add a test called takenCodeAndMissingParentFail. First, it resets AADBPRK curkey to 0 for dmjyxmsslb and waits for key 1 to be reserved. The new category then collides with the existing '01'. Saving "汤品" must show "保存失败", and the 热菜 row must keep its name. That pins down two things: the collision is reported to the user, and it does not overwrite the existing row. Second, it sets flbbm of '02' to 'XX', a parent that does not exist. It leaves the edit screen with left_title and opens 凉菜, where the detail load should fail with "类别详情获取异常" rather than crash or show an empty form. I'm combining both cases into one test because they share the same setup of opening the list. Both tips have to match the app's strings exactly. I also need to confirm that the save failure does not close the edit screen, since the test then presses back from it.

Finally, I'll make sure the row count in the empty-name test still holds at 5, since the seed data is unchanged. I'll also check that the sibling tests adopt the same helpers. Keeping the style consistent matters more than fixing this one file in isolation.